The account threads (register, reset password, send codes, change password) track post failure in local variables with unclear names such as toFalseState, b, s and flag. Rename them so each thread plainly reads "failed" or "posted" and "response", without changing any behaviour.

In RegisterThread the outcome depends only on the boolean from HttpClient.post. On success it sets state 2 and takes the server body. On failure it uses the ml_tt_login_10 string and sets toFalseState. It then sends 10 or 15 with the response, and always sends 12 with null last. The name toFalseState hides the meaning, which is simply that the post failed. So I rename it to failed and leave the message codes, the state call and the ordering exactly as they are.

The same pattern appears in ResetPasswordThread, GeneralRegisterThread, SendResetCodeThread and SendRegisterCodeThread, so those get the same rename. ChangePasswordThread uses flag, b and s, and these become posted, failed and response. I leave its log message text "flag:" as it is. I am not restructuring the code into a shared helper, because the threads differ in strings, codes and state calls. A test should check that the codes sent on success and on failure, and the trailing 12, are unchanged.